The model serializers, including the one for AutomaticAuthorizationRequest, build their descriptors through the cryptically named m2.o_2 type and its m method. Readers can't tell what the class or call does. They should use the real kotlinx.serialization descriptor API under its proper names, with unchanged behaviour.

Right now the static initializer builds a descriptor with m2.o_2, passing the serial name "chat.seal.android.model.AutomaticAuthorizationRequest", the serializer INSTANCE and an element count of 1. It then calls m("device", false) to register the single required element. It's unclear what o_2 and m are by name alone. The constructor shape and the (name, optional) pairs match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement, so I'll refer to those directly and import the class. I'm keeping the serial name, the count of 1, and device as non-optional exactly as they are, so encoding and decoding stay the same.

The same substitution applies across the sibling serializers for NotificationFeatures, NotificationEvent, AppNotificationCapability, AckRequest and ApiError, and probably the rest. The class still implements m2.i_2, which I'm leaving alone for now. A test should confirm that the descriptor has serial name "chat.seal.android.model.AutomaticAuthorizationRequest", exactly one element named device, and isElementOptional(0) false.